The synchronized Gantt plugin and its sibling synchronized views still rely on fragile code. They look up layout regions by raw strings such as "North" and "West", use a bare number for the sort direction, and cast the plot panel and display logic on trust. The goal is to make these places say what they mean and drop guesses the compiler can check, with no change in behaviour: toolbars are still hidden and plots are still built the same way.

Right now the Gantt_Synchronized constructor gets the north component of its BorderLayout with the literal "North" and removes that toolbar. createPlotDisplay casts _plotPanel to GanttPlotPanel, and createPlotLogic casts _displayLogic to SchedulingPlotDisplayLogic. The comments say the superclass is assumed to supply those types. BorderLayout.NORTH has the value "North", so using the named constant changes nothing at runtime and removes a typo-prone literal. I do the same for "West" in TabularGanttPlot and for the 1 passed to setSortingStatus in TabularEditor_Synchronized.

The two casts are only safe to drop if _plotPanel and _displayLogic, as this class sees them, are already declared as GanttPlotPanel and SchedulingPlotDisplayLogic. That probably holds, but I still need to check the superclass declarations. If it doesn't hold, the code simply won't compile, so the compiler settles the question. The axis casts stay, because the parameters arrive as AxisLogic<?>, and their comment is narrowed to match. The BorderLayout cast and its warning also stay. A test should confirm that the north toolbar is gone after construction and that the display and logic build without error.